ErrorHandler does not fit the resolver interface or its base class. Its interceptors can never report an error as handled. Modbus timeouts should reach the resolver's timeout callback. Interceptors that return true should stop further handling, and plain side-effect interceptors should keep working.

Today ErrorHandler takes its interceptors as (Throwable) -> Unit. BaseErrorHandler takes a List<(Throwable) -> Any?> and, in invoke, skips handleError as soon as an interceptor returns exactly true. A Unit-returning lambda can never do that, so with the current type every error falls through to handleError. I am widening the vararg to (Throwable) -> Any? rather than Boolean. That matches the base, lets an interceptor claim an error by returning true, and still accepts interceptors that only log and return Unit, because Unit is not equal to true. The second problem is the ModbusTimeoutException branch. It calls onModbusTimeout, but AppResolver declares onTimeout(ModbusTimeoutException), so I am routing it there.

The ModbusException branch comes before the timeout branch. If ModbusTimeoutException turns out to subclass ModbusException, timeouts would never reach onTimeout, and I need to check that. Callers that build ErrorHandler need a look too, since at least one construction site is being reworked. Tests should pin three things: an interceptor returning true skips the resolver, one returning Unit or false falls through, and a ModbusTimeoutException reaches onTimeout while handleError returns true.